The rate-app presenter and the code around it refer to core types through opaque short names such as c_2, e_2, j_2, b_2 and a_2. They work, but a reader cannot tell that they mean a reactive stream, a one-argument function, a subscription handle or a composite of handles. That makes the dialog wiring hard to review and easy to break. I want these files to use the libraries' real, readable type names throughout, in the contract, the dialog, the presenter and the purchase activity, with no change at all to how rating, feedback, mail, store and close behave.

Right now `bind` stores the view in a field and creates one composite handle. It builds a rating source and a feedback-text source once, each shared by calling `.i()`. It then wires five pairs, enable, close, mail, store and show-feedback, through the helper `a_2.a` and adds each result to the composite. The rating source drops ratings that fail `MIN_ONE_STAR_FILTER` (rating > 0). The store path keeps ratings `>= RATING_THRESHOLD`, and show-feedback maps each rating to `rating < RATING_THRESHOLD`. The logic is easy to follow. The types are not: `c_2<Integer>`, `e_2<Integer, Boolean>` and `j_2` tell the reader nothing.

The cause is in the imports. They resolve to classes with unclear short names, and the contract interface `RateAppMvp` declares its view and presenter methods in those same names. The presenter has to match the contract, so the presenter alone can't be fixed. The contract, the dialog that implements the view and the presenter all have to move to the readable names together: `Observable`, `Func1`, `Subscription`, `CompositeSubscription`, and `RxUi` for the binding helper.

I'm limiting this to type references and imports. The method calls on those types (`.b`, `.d`, `.i`, `.c`, `subscription.a`, `RxUi.a`, `Observable.a`) stay exactly as they are. Changing them would mean checking each call's meaning one at a time, and that is a behaviour risk this task shouldn't take on. The filter, the threshold comparisons, the tracking calls and the model calls `dontAsk` and `skip` all stay as they are. In `goToMail` the action is written as a fully qualified `rx.c.b_2`, probably because the imported `b_2` already meant the composite handle. With real names the two no longer clash, so `rx.functions.Action1` could be imported. I'll leave it fully qualified to keep the edit narrow.

There are a few edge cases. The anonymous `Func1<Void, Void>` mappers in `close()` return null, and that must still compile under the real generic types. The merge in `close()` must keep both the skip and the don't-ask branches. `MailFeedback.COMBINE` has to fit the five-source `Observable.a` overload with its argument order unchanged: rating, text, wrapped app name, wrapped build info, send clicks. Because the presenter is stateful, calling `bind` again still replaces the view for later helper calls, as before.

Other places need the same treatment. `RateAppMvp` needs its `View` and `Presenter` signatures updated. `RateAppDialog` needs its widget bindings, its `ContextCompat` colour lookup and its subscription field updated. `PurchaseBaseActivity` uses the same rx function types plus the injection `Provider` and the main-thread scheduler. Other modules probably use the same names too, and I'll need to search the project for the remaining `rx.c`, `c_2` and `j_2` references so nothing is left half-converted.

Tests should check that behaviour is unchanged. A rating of 0 must produce no store, feedback or mail emission. A rating at `RATING_THRESHOLD` must trigger `dontAsk`, emit a store event and make show-feedback emit false. A rating just below the threshold must make show-feedback emit true. Empty text must disable the send button and non-empty text must enable it. A send click after a rating and some text must emit one `MailFeedback` and track two events. Unsubscribing the handle returned by `bind` must stop all five wirings. A clean compile across every affected module is the other key check.